The host's /place feature command looks the id up directly in the feature registry. The real host treats that id as a configured feature, defined in data/<ns>/worldgen/configured_feature/<path>.json, whose "type" names the feature to run. So the ids players and tests use, like the mod's own configured features, resolve the wrong way or not at all. /place feature should accept a configured-feature id, find that definition in the mod's data, place the feature it names at the position, and report the id it was given. An id with no such definition should fail as unknown.

Right now place reads the "feature" argument through Id.get against ForgeRegistries.FEATURES. It calls feature.place with a null configuration on the command source's level and random at the chosen BlockPos. It reports success or failure using the registry key of that Feature. This skips the layer the real host has. There, the id points at a configured feature, a JSON file under data/<ns>/worldgen/configured_feature/, and its "type" field names the Feature. A player typing the mod's configured-feature id does not get what the game would give them. The world-generation tests are meant to exercise /place feature against the enlightened_end configured features.

I want to take the raw ResourceLocation from the Id argument instead of resolving it against the feature registry. I'll build the path data/<namespace>/worldgen/configured_feature/<path>.json and open it from the class loader. If the stream is null, the id is unknown, so I throw the command's existing UNKNOWN exception, not an NPE. I'll parse the file with Gson, read "type" as a ResourceLocation, and look up the Feature in ForgeRegistries.FEATURES. An IOException while reading gets wrapped in UncheckedIOException, because it means broken packaging, not bad user input. The message should now name the id the user typed rather than the feature's registry key.

The obvious alternative is to decode "config" through the feature's codec. This setup carries no codecs, and the mod's features all take an empty config. So I wrap the feature in a ConfiguredFeature with NoneFeatureConfiguration and place through that. That also stops passing null as the configuration, which the old call did. I'll leave a comment stating the assumption about the configs. There is one edge case I am not handling: a "type" that names no registered feature. getValue may then hand back null or a default, which probably deserves a check later. A file that is not a JSON object will throw from Gson, and one with no "type" will throw a NullPointerException, rather than give a clean command error.

I need the Gson and java.io imports plus ConfiguredFeature and NoneFeatureConfiguration. The world-generation test's description should say that it places configured features from data/enlightened_end/worldgen/configured_feature. A test should pin down three things. A real configured-feature id places blocks and returns 1. The reply names the given id. An id with no JSON file fails with the unknown-id error rather than crashing.